The device-identity helpers in SecurityUtils no longer compile against the rest of the app. StorageModel is now reached through a shared instance, not as a static holder, so the saved-UUID read and write fail to build. ConvertUtils is also no longer where the app's MD5 and byte-to-hex helpers live; those helpers are now in AppUtils, which the request signing and login code already use. SecurityUtils should build again and keep the same behaviour: it should still persist one random UUID, hash the hardware id, and format MAC addresses as before.

Right now getUuid reads StorageModel.savedUuid and calls StorageModel.saveUuid as if StorageModel were an object. The new login presenter calls StorageModel.instance.setSessionId and similar methods, which tells me StorageModel now exposes its state through an instance. So I switch both calls to StorageModel.instance. The logic around them stays as it is: if the saved value is empty, I build a 64-bit SecureRandom BigInteger in hex, save it and return it.

The device-info method hashes the collected hardware id with ConvertUtils.stringToMD5. The MAC lookup, which tries eth0, eth1, wlan0 and then wlan1, formats with ConvertUtils.toHexString(bytes, false). FormRequest already signs with AppUtils.stringToMD5, and the new AppUtilsTest pins that function to lowercase hex, for example the empty-string digest. So I point SecurityUtils at AppUtils too and add the import for cn.torrebex.android.yhcapp.device.AppUtils. I'd rather use the one helper everyone else uses than keep ConvertUtils alive just for this file.

The main risk is toHexString. I need to check that AppUtils has it with the same (ByteArray, Boolean) signature and the same meaning for the flag, so the MAC strings don't change case or gain separators. Those values feed the device fingerprint, and if they shift, the server would see existing devices as new ones. Whether ConvertUtils has other callers still needs a search before anyone deletes it. A test should pin down two things: getUuid returns the same value on repeated calls once saved, and the device-info hash of a known hid string equals its lowercase MD5. Fixing toHexString output for a fixed byte array would also guard the MAC format.